The payment-link details screen builds its list rows by calling HeaderDetailsItem, KeyValueDetailsItem, TransactionsDetailsItem, ButtonDetailsItem, MessageItem and DisclaimerItem on DetailItem. None of these exist, so the screen does not compile. Those calls should resolve to the existing row types, so the shared adapter draws the screen like every other details screen.

DetailItem is a sealed class whose subclasses are the row types the details adapter draws: ItemHeaderDetailsData, ItemDetailsText, ItemTransactionsDetailsData, ItemDetailsButton, ItemDetailsMessage and ItemDetailsDisclaimer. The payment-link screen uses different names and parameter names: title and textInHeader, label and value, message and alertLevel. I could rename the screen's calls, or add new subclasses. New subclasses would force new branches and view holders in the adapter. I prefer to add factory functions with those exact names in a companion object of DetailItem. Each one returns an existing subclass, so the adapter stays the same. The names are capitalised like constructors, which triggers FunctionName warnings, so I suppress that lint rule on the companion.

The mapping is mostly a direct rename. HeaderDetailsItem passes title as brand and textInHeader as body. ButtonDetailsItem passes buttonType straight through. MessageItem and DisclaimerItem pass their AlertLevel as disclaimerType. KeyValueDetailsItem takes a nullable value, but valueString does not, so I use value.orEmpty() and a missing value shows as an empty text rather than failing to compile. A test should check that each factory returns the expected subclass with its fields copied. It should also check that a null value passed to KeyValueDetailsItem gives an empty valueString.